Several fragments built on RefreshFragmentV2 have a method called getEmptyClickViewModel that does unrelated things. In NewsZanDetailFragment it inflates the post header view for the zan detail list. The name hides this, which makes the code hard to read and maintain. The method should be named after what it does.

In NewsZanDetailFragment, getEmptyClickViewModel inflates R.layout.news_zan_detail_post, looks up the cover image and title, and returns a View. The only call site that matters here passes that View to getZanDetailAdapter().setHeaderView during setup, before the adapter is attached to the RecyclerView. Nothing about it relates to an empty state, a click or a view model. The same misleading name shows up across several other RefreshFragmentV2 subclasses, doing several different things. So I'm renaming each one after its own behaviour rather than inventing a shared name. Here the method becomes createHeaderView, which matches its role as a factory for a fresh header view.

This is a pure rename and behaviour stays the same. The method is public final, so I still need to search the project for any outside callers and update them. No test should need new assertions. The existing setup path just has to compile and still attach the header.